Several public names in the branding and map code are misspelled, for example `isInspectSupprot` and `mSocialdMedia` on `BrandingInfo`, and `mFirabaseAnalytics`, `onCLoseRate` and `onFinisBook` around the map screen. The typos make the code harder to search and read. Each should be renamed to its correct spelling, with behaviour unchanged.

`BrandingInfo` holds a static `isInspectSupprot`, which the constructor sets to true on every parse no matter what the JSON holds. It also has an `mSocialdMedia` field that is filled only when a `socialMedia` object is present. `MapActivity.showRatePickDialog` reads the static flag to choose between the inspect flow and the rate dialog. The fix is only to correct these spellings. I keep the static nature, the unconditional assignment and the null-when-absent behaviour exactly as they are. Adding aliases or deprecated shims would keep the typos alive, so I rename outright.

Because the fields are public, every reader has to be updated in the same change. That includes `MapActivity`'s flag check, its `mFirabaseAnalytics` field and the `RateSelectCallback` overrides. Renaming `onCLoseRate` and `onFinisBook` means the interface declaration and every implementer probably need the same rename. I still need to search the project for `mSocialdMedia` usages in other files. A successful compile is the main check. A simple test could also confirm that `isInspectSupported` is true after parsing and that `mSocialMedia` stays null without `socialMedia`.